If a WeChat bind is cancelled, denied, or comes back without a code, the app still thinks a bind is pending. The next WeChat sign-in then gets treated as a bind, so the user is never logged in. Any sign-in answer from WeChat should end a pending bind.

At the moment login() checks bindWechatState. If the flag is set and the code is present, it posts a BindWechatEvent and clears the flag. If the code is empty, it returns early and leaves the flag set, and the comment there says this is deliberate. The trouble is that a cancelled or denied bind never delivers a code, so the flag survives. The next ordinary sign-in answer is then taken for a bind and the user stays logged out. I also need to check whether the cancel and deny branches reach login() at all; they probably don't.

The simplest fix is in onResp, just before the unconditional finish(). There I clear bindWechatState whenever resp.getType() is RETURN_MSG_TYPE_LOGIN, whatever errCode came back. I'd rather do that than add a reset to each error branch, because one place then covers cancel, deny and the no-code case. Responses of other types should leave the flag alone. The clear inside login() can stay, and I'll correct its comment.

For the test, set the flag, send a refusal with ERR_USER_CANCEL and with ERR_AUTH_DENIED, then check that a normal WeChat answer still signs the user in.